When the self-app list in QDSelfAppFragment fails to load, nothing happens. The previously loaded apps stay on screen as if they were current, and the user is never told that the request failed. A failed load should clear the stale apps and show the error message.

In the request callback, onSuccess builds a fresh appList from the "apps" array and replaces the adapter's data with setDataList. onError has an empty body, and the comment says this on purpose: a failed load keeps the previous list. That is exactly the problem. After a failed refresh, the grid still shows old entries that may no longer be valid, and there is no feedback at all. In onError I'll pass a new empty ArrayList of QDSelfApp to adapter.setDataList, so the full-replace path stays consistent with onSuccess. I'll also show errorMsg in a short Toast using the fragment's context, which means adding the Toast import. The comment needs to say that onError now clears the list.

Keeping the old data while showing a toast would be less disruptive. But the request is to avoid showing stale apps, so clearing is the point. I should check two edge cases. First, errorMsg could be null or empty, which would give a blank toast. Second, the callback could fire after the fragment is detached, when context may no longer be usable. A test should check that, after an earlier successful load, an error leaves the adapter empty and raises a toast carrying the message.